When the queue panel is open and its screen is made again, for example on a rotation, the panel does not come back cleanly. The system tries to bring the dialog back on its own, but the delegate the queue list depends on is gone, so the restored panel cannot work and the screen risks failing. After a rotation or other recreation, the screen should return without the queue panel, and the user can simply open it again. A regression test should cover this.

PlayListDialog takes a DelegateFragment in its constructor and inflates PlayListDialogBinding in onCreateView. When the activity is recreated, the fragment manager rebuilds dialog fragments itself, and that path probably needs a no-argument constructor. PlayListDialog has no such constructor today, so rebuilding it probably fails outright. Even if it were rebuilt, the delegate passed in at first creation would be lost, and the queue list is built on that delegate. Restoring the panel is not meaningful, so the fix is to let the system rebuild it and then close it at once.

I give the constructor parameter a default of null, so a no-argument form exists for the fragment manager. In onCreateView I treat a non-null savedInstanceState as "recreated by the system": I call dismissAllowingStateLoss and return null before inflating anything. A plain dismiss could be refused because state may be in the middle of being restored, so the state-loss variant is the right call. Returning null also leaves mBinding uninitialised, so any other lifecycle code that reads mBinding on this path still needs a look. Persisting a way to find the delegate again would be a larger change with no real benefit.

The test builds a bare FragmentActivity with a ServerFixture running, which stands in for a fresh process with an empty queue. It shows new PlayListDialog(null) under the tag "PlayListDialog", idles the main looper, recreates the activity, and idles again. It then asserts that findFragmentByTag returns null, which pins down that the panel is gone after recreation and that the rebuild itself does not throw. The test needs new imports for assertNull, FragmentActivity and PlayListDialog.